ResponseRankListBean is marked Serializable, but its nested user-info and rank-list entry classes are not. Putting a rank list into a Bundle, Intent or any Java-serialization path probably fails at runtime with NotSerializableException. The whole ranking response, nested data included, should serialize cleanly.

ResponseRankListBean declares Serializable, but the static nested classes it holds do not: UserInfoBean with its InfoBean, and RankListBean with its InfoBeanX. Default Java serialization walks every non-transient field, so when it reaches the userInfo field or a rank list entry it throws NotSerializableException. The top-level marker alone gives a false promise; the object graph has to be serializable all the way down.

The fix is to have all four nested classes implement Serializable. Their other fields are ints, booleans and Strings, so nothing further is needed. I could switch to Parcelable, but that means hand-written code for every class, and the outer bean already commits to Serializable. I am not adding serialVersionUID; the outer class probably lacks one too. The @SerializedName mapping on infoX is Gson-only and is unaffected. A test should serialize a fully populated ResponseRankListBean through ObjectOutputStream, read it back, and check that the nested nickName, avatarUrl, gainCount and ranking values survive.